The erase screen's code uses names that say nothing about what they hold. The two progress dialogs for undo and redo are numbered, the two aspect ratios in the image-fitting code are single letters, and the parent layout variable is a truncated word. Anyone reading the undo/redo handling or the fit-to-container math has to trace each value to learn what it means. The names should describe what they hold, and the explanatory comments should use the same names. The screen's behaviour must stay exactly as it is.

In the click handler, the undo and redo cases each show a non-cancelable ProgressDialog, start a worker thread that keeps it up for about 500 ms, and then dismiss it. The dialogs are named dialog3 and dialog4. Those numbers probably echo an older sequence of dialogs and mean nothing now. Naming them undoDialog and redoDialog says which action each belongs to. Each is only referenced inside its own case and its anonymous Runnable, so the rename stays local. Both must remain final because the Runnable captures them.

The fitting code is where short names cost the most. It takes the original bitmap's width and height and computes a = iW / iH and b = iH / iW. It then branches on whether the image is wider than the container, taller than it, or fits, and uses those ratios to shrink or grow the container dimensions. A reader has to keep remembering which of a and b is which. Calling them widthToHeight and heightToWidth makes each multiplication read correctly: cW * heightToWidth is a height and cH * widthToHeight is a width.

The comment above that code explains a and b with two worked examples. A 2000x1000 image in a 1080x1500 container becomes 1080x540. A 400x800 image in the same container takes the last branch and becomes 750x1500. I keep the examples and the note about int truncation, but rewrite the wording to use the new names. Otherwise the comment would refer to variables that no longer exist. I also want to check every use of the ratios, including the condition heightToWidth * cW > cH in the final branch, so that none is swapped during the rename. Swapping the two ratios would still compile and would silently distort images.

The parent layout variable parentLayo becomes parentLayout. The lookup of main_rel_parent currently carries an explicit RelativeLayout cast, which I drop. This depends on findViewById being generic for this activity. That is probably true with the AppCompatActivity version in use, but I need to confirm it against the project's support library and compile SDK before relying on it. The FrameLayout.LayoutParams built from the layout's current width and height, and the later setLayoutParams call, keep the same arguments under the new name. The surrounding comment about main_rel_parent needing a FrameLayout parent does not name the variable, so it can stay as written.

Other files in the project are getting the same treatment: vague names like intent1, parse, obj and a misspelled filpped are being replaced. This file should match that. I am deliberately not touching logic, threading or the mode and enabled calls on maskDrawingView. Mixing behavioural changes into a rename would make it hard to tell whether anything moved.

A test should pin down that behaviour is unchanged. The most useful check is the fitting computation. The two examples in the comment make natural cases: 2000x1000 into 1080x1500 should give 1080x540, and 400x800 into the same container should give 750x1500. An image taller than the container is also worth a case. On device, tapping undo and redo should still show the progress dialog briefly, dismiss it, and apply the change to the drawing view.